The forget-pay-password screen, like several other activities and fragments in the app, calls the fragment manager and the Umeng analytics SDK through short, unclear names such as e().a().a(...), e().b() and com.umeng.a.b.a(...). Nobody can tell at a glance what these calls do, so the code is hard to review or maintain. The screen should call these libraries through their ordinary public API names, and its behaviour should stay exactly as it is now.

Today initData in ForgetPayPwdActivity gets a fragment manager via e(), opens a transaction, places ForgetPayPwdFragment into ll_forgetpaypwd_content with the tag "ForgetPayPwdFragment1", adds it to the back stack with a null name and commits. On back, if the current fragment is a ForgetPayPwdFragment the activity finishes; otherwise e().b() pops the stack. onResume and onPause call com.umeng.a.b with a page-name string and with the activity. I read these as the support FragmentManager's beginTransaction, replace, addToBackStack, commit and popBackStack, and as MobclickAgent's onPageStart/onPageEnd and onResume/onPause. The string and context overloads are paired by argument type, so a(String) on resume is the page start and a(Context) on pause is the activity pause. I'll import com.umeng.analytics.MobclickAgent and keep the call order as it is: the page call first, then the activity call.

This is a pure renaming, so I'm not touching the back-stack logic, the tag or the container id. The same cleanup runs through the sibling files too: ResetPwdActivity, RegisterActivity, NickSetActivity, BankManagerFragment, whose f() and g() become onResume and onPause, and RegisterPhoneFragment. I still need to check that BaseActivity really extends the support FragmentActivity, so that getSupportFragmentManager resolves. A test should check that the first fragment is added under its tag and that back either finishes the activity or pops the stack, the same as before.